ChickoEntity's interaction code has two loops that each run five times with an empty body, once in the buff-conversion path and once where a buffedChickoEntity is spawned. They do nothing and make the code harder to read, so they should be cleaned out without changing behaviour.

In both places the entity builds a buffedChickoEntity, sets its properties, and adds it to the world with func_217376_c. Right after that there is a for loop counting from 0 to under 5 with an empty body. These loops have no side effects. They only bump a local counter that is never read. They look like leftovers, probably where a spawn-particle or similar effect was meant to go. A reader can easily take them for real work.

I'm deleting them outright rather than filling them in with particles, because adding an effect would be a behaviour change and that isn't what this cleanup is for. Everything around them stays as it is: the creative-mode check before func_190918_g in the first branch, and the func_184185_a sound call with SoundEvents.field_187539_bB in the second. There is nothing to test beyond checking that the spawn, item use and sound behave exactly as they do now.